The per-device OTA state has field names that don't match what they hold. A timeout timer is called crcInfo, a timeout thread firmwareBytes, and the last status code mtu. That makes the timeout, progress and logging code misleading to read. The names should describe their contents, with behaviour unchanged.

Today OtaDeviceState stores the TimeOutTimer in crcInfo and the TimeOutThread in firmwareBytes. The cleanup paths in OtaGattCallback and TimeOutTimer cancel the timer and call quitSafely on the thread through those names. progress holds the summed dataLength of all blocks, and speed is reset to zero before sending, so it probably counts bytes sent. The instance mtu holds the last otaCode passed to notifyDevice. That sits right beside the static OtaManager.mtu, which is the real link payload size used for packet sizing, so a reader can easily mix them up. lastError and elapsedTime probably hold the last reply and a percentage, which I still need to confirm at their use sites.

I rename each field to its real role: timeoutTimer, timeoutThread, totalBytes, sentBytes, otaCode, lastReply and percent. I don't add comments, because every reader would still trip over the names. The same applies to the nested state. fileInfo.offset becomes blockIndex and fileInfo.startTime becomes blockAddress. transferInfo.length, which is the packets-per-group count (low nibble plus one), becomes groupSize. These are pure renames, so every reference has to move in step, including comments such as the one on OtaManager.mtu. Types and assignments stay as they are. The compiler catches missed references. A test should pin down that the timeout cleanup still cancels the timer and quits the thread.